SoundMapper spells out the fully qualified com.google.gson.JsonElement in several places, even though it already uses Gson types like JsonObject and JsonArray by their short names. This makes the sound translation code noisier and uneven to read. The goal is consistent short type names throughout, with behaviour left exactly as it is.

SoundMapper refers to the Gson element type by its full name in three spots: the loop over bedrockSounds.entrySet() in translateSoundsJson, the loop over the sounds array in the event translation, and the parameter of translateSubsound. Right beside them, JsonObject and JsonArray are used unqualified. Nothing fails because of this. It is only clutter, and the same cleanup is happening in other classes, such as the ByteBuf and Entity references elsewhere. I change those three spots to plain JsonElement. This needs an import for com.google.gson.JsonElement unless the file already has one. I should also check that no other JsonElement type is imported, which would clash with it.

Behaviour stays the same. Non-object event entries are still skipped, and a malformed subsound still makes translateSubsound return null, so it is dropped. The type resolves to the same class, so existing tests on translateSoundsJson output should pass unchanged. A compile is the main check.